The live room viewer screen no longer builds against the shared helpers it depends on. Several of those helpers (the IM presenter, the theme utilities, the share helper, the link-mic manager and the toast utility) now expose different method names or signatures, and the rest of the live module is already being moved onto them. Please update the viewer fragment so it uses the current helper APIs. Liking, avatar and card image fallbacks, product sharing, pause handling and the offline warning must all behave as they do now, with one deliberate exception: the product card's fallback image.

The flow fragment still calls helper methods by names that its dependencies no longer offer. The like batcher returns early when likeMsgList is empty. Otherwise it calls mImPresenter.sendLikeMessage with the batch size and then clears the list. bindData loads the pusher avatar and the living indicator with ZhuboConfigThemeUtils.getDefaultImageRes as the error image. The push card loads the goods picture with getDefaultGoodsImageRes. The card's share click calls ShareHelper.shareProductDetail. The 203 pause branch calls GLinkMicManager.getInstance().quitLinkMic() with no arguments. The offline guard in the sheet code uses ToastUtils.show. Each of these has to move to its current counterpart, or the file won't compile next to the other fragments being updated.

The pattern across the module is consistent. Theme helpers are losing their suffixed variants: getUserDefaultImgRes2 becomes getUserDefaultImgRes, and configTextViewBackgroudThemeRes2 becomes configTextViewBackgroudThemeRes. The toast call elsewhere is ToastUtils.showText. So my plan is simple. I'll use sendLike(count) for likes, getDefaultImgRes for image fallbacks, shareProduct with the same argument list for sharing, quitLinkMic(null) for the pause, and showText(mContext, message) for the offline warning. I'll keep every call site where it is. I could add local wrappers or keep old-name shims in the helper classes, but that would preserve two vocabularies, and the other callers are clearly being moved to one. So I'm editing the call sites directly.

One change is not purely a rename. The push card image used a goods-specific default, getDefaultGoodsImageRes. It will now use the general getDefaultImgRes, the same one the shopping bag holders are switching to. That means a product card whose picture fails to load will show the general default image. I'm accepting this so product pictures in the card and in the bag share one fallback, and I'll call it out in review so nobody mistakes it for an accident.

A few things still need checking rather than assuming. quitLinkMic now takes an argument, and I'm passing null. I need to confirm the manager treats null as "no callback" and doesn't dereference it. The pause branch must still quit link-mic first, then post LiveRoomOrientationEvent(false) to force portrait, then set the liveState to 2 and post the error PlayStateEvent, in that order. For showText, the other call site uses a message-only form, so I need to confirm a (Context, String) overload exists, or else drop the context argument. For shareProduct, I need to verify that its parameter order still matches skuId, productId, shopId, name, pic, appletLink and appLink. If two String parameters had swapped places, the call would still compile but share the wrong link.

Other edits outside this file travel with this one. The control fragment switches to the new link-mic setup name, the un-suffixed theme colour and background helpers, and the new dialog builder type. The finish, follow-base and link-invite views move to getUserDefaultImgRes. The follow-base fragment moves to the readable EventBus methods. I should search the project for any remaining references to the old names, so nothing is left half-migrated.

For tests, a compile of the module is the first gate. Beyond that I want a few checks. The like batcher should forward exactly likeMsgList.size() and leave the list empty, and do nothing when the list is already empty. A 203 message should trigger a link-mic quit and a portrait orientation event before the error state appears. With no network, the offline branch should show "网络问题，请稍后再试" and return before the sheet is built. A card-share click for type 0 should pass the card's skuId, productId, shopId, name, pic, appletLink and appLink through unchanged.